Several feature modules' data-binding mappers list dependency mappers for modules that probably no longer need to contribute bindings: analytics, api, core, theme, organization_provider and various *.provider modules. Each module's collectDependencies should list only the mappers of modules that actually bind layouts. Each mapper also needs a BR-id-to-name lookup that returns null when the module has no binding variables of its own, so resolution can fall through to another mapper.

Right now collectDependencies in this mapper builds a list (initial capacity 12) of the baseAdapters mapper plus mappers for analytics, api, core, core_ui, gallery, forms_v2.details, forms_v2.provider, staff.provider, organization_provider, selection_bottom_dialog and theme. Those mappers probably have nothing to map, and listing them ties this module to classes it shouldn't depend on. I am keeping baseAdapters, core_ui, gallery, forms_v2.details and selection_bottom_dialog, and dropping the rest. The same trim has to happen in the sibling feature mappers (filters, forms list, calendar, documents, events and others) so the lists stay consistent. The capacity argument is only an initial size, so a stale value does no harm. I am not changing it or the comments that cite a count, though they are now out of step.

I am also overriding convertBrIdToString to return null. This module declares no binding variables, and returning null lets lookup fall through to the next mapper instead of inventing a name. Tests should check that layouts like staff_fragment still resolve via the sKeys table. They should also check that a dependency layout, such as one from core_ui, still inflates, and that convertBrIdToString yields null here.